The colour-distance code refers to the sorting utilities by names other than their current ones. Its imports of the shell-sort helper and its comparator point at a package path and class names that do not resolve in the project. It should compile against the project's sorting utilities under their current names. Finding the nearest colour distance must work exactly as it does now.

Today `ColorDistance` imports `ShellSortUtil` and `SortComparator` from a package spelled as an unclear string of `u`-prefixed hex groups. That package does not match the sorting package `通用.数据处理.数据结构算法.排序算法`, which other files such as `FileListSort` and `FindDuplicateFiles` are also being pointed at. In that package the helper and comparator are probably named `希尔排序通用` and `排序比较`, so this file's imports do not match them. The method builds the `Double` array `num` in a fixed order, sorts it in place with an anonymous comparator through `排序2`, and then reads `num[0]` as the shortest distance into `最短距离`.

I only swap the imports and the two type references. I could rewrite the sort with `Arrays.sort` and a `Comparator`, but that would change the algorithm under code whose ordering comment says order matters. It would also diverge from the other callers of the same utility. I still need to check that the renamed classes keep `t1大于t2是升序排序` and `排序2` with the same signatures. A test should pin down that `最短距离` equals the smallest of the eight distances, including when some are equal.